When saving todos, if the old todos file is removed but moving the freshly written temp file into place fails, the temp file is deleted too, so all data is lost. A failed move into a missing target is also ignored. Saves should never silently fail or discard the only copy.

Right now replaceMain has two paths. If the main file does not exist, it calls temp.renameTo(main) and ignores the boolean result, so a failed rename counts as success. If main exists, it deletes main first, because renameTo does not reliably replace an existing file, and then renames temp. Any IOException lands in the catch block, which deletes temp and rethrows. That cleanup is fine when the delete of main fails, since main still holds the old data. But once main is gone and the rename fails, deleting temp destroys the only remaining copy of the todos.

I'll track whether main has been deleted and skip the temp cleanup in that case. I'll put the temp path in the exception message so the data can be found. Attempting a copy or rollback inside the catch block would add more failure modes, so keeping the file is the simpler choice. I'll also check the result of the first-path rename and throw on failure. Tests should check three cases: the temp file survives and is named in the message when the second rename fails, the temp file is removed when deleting main fails, and a failed rename with no main file throws.